The actor detail screen's movie list uses a three-column grid, but the local variable holding its layout manager is named as if it were a linear one. A comment even has to explain the mismatch. The misleading name makes the pagination logic harder to read. I want the name to say what it is, with no change in behaviour.

Right now the setup code builds a GridLayoutManager with 3 columns and stores it in a local called linearLayoutManager. The comment above it admits the name is wrong. The same local is passed to binding.list.setLayoutManager and is read again inside the scroll listener. There it calls findLastCompletelyVisibleItemPosition and compares the result with movieModels.size() - 1 to decide whether to request the next page. The only problem is the name. I could keep the name and lean on the comment, but a comment that corrects a name is worse than a name that needs no correction. So I rename the local to a neutral one and cut the comment down to just "Three columns."

Both uses have to change together: the setLayoutManager call and the check in the listener. The listener refers to the local from an inner scope, so a missed reference would fail to compile rather than misbehave quietly. Nothing else should move: the column count, setHasFixedSize, the adapter, the layout animation and the isLoading and total checks all stay as they are. A test only needs to confirm that the list still shows three columns and that scrolling to the final item still requests more while movieModels.size() is below total.